The parameter names in the stream screen's game callbacks no longer say what their values mean, and that makes the code hard to follow. In the question, question-result and bonus callbacks, a flag called "hint available" actually means the player is eliminated, the "pick highscore" number is really the maximum game progress, and the bonus dialog's "id/seconds" (or "chances/delay") are really hint progress and hint target. I want these names, and the comments that explain them, to match the real meaning. Behaviour must stay exactly the same. Misleading names here invite wrong fixes in the elimination and high-score logic.

Today showQuestion takes isHintAvailable, isBonusAvailable and isHintBought. It forwards them to mQuestionFragment.showQuestion in the order isHintAvailable, isHintBought, isBonusAvailable, and a comment explains that the bought flag goes before the bonus flag. From how the values are used, the first flag is really whether the player is eliminated, the second is whether a life is available, and the third is whether a hint is available. showQuestionResult is clearer still. Its first flag gates the whole eliminated branch, and its int is compared with question.getNumber() to decide isHighscorePicked. So the flag is isEliminated and the int is gameProgressMax. showBonus takes bonusId and seconds, and BonusFragment.show takes chances and delay, but both values only fill the description's format arguments, as hint progress and hint target.

My fix is a rename only. No values move between positions, so the fragment call keeps its positional mapping: first to first, the view's third parameter to the fragment's second, and the second to the third. I rewrite the comment to say that the hint flag comes before the life flag. I don't reorder the fragment's parameters to match, because that would change a second signature and risk swapping two booleans silently. The high-score comparison stays a strict greater-than, so question 8 with gameProgressMax 7 still counts as picked. I rename BonusFragment.show's parameters too and keep its format-argument order.

The contract interface and the presenter should probably get the same names. I still need to check them, so the names agree across the boundary. A test should confirm that nothing changed in behaviour. It should check that each flag reaches the fragment in the same position as before, that isHighscorePicked still follows the strict comparison, and that the bonus description still gets progress first and target second.